The app's shared message handler does more than dispatch app messages. Three of its message kinds (a local broadcast queue drain, a preference screen binding, and the immersive app-bar slide) reach into non-public members of the support and material libraries. This ties the file to library internals, although no app code creates handlers of those kinds. A few other calls in the same file go through helpers or signatures the app no longer uses in that form. The handler should build against the libraries' public surface and the app's current helpers. Every message kind the app actually uses must behave exactly as it does now.

Today MessageHandler is one switch over `kind`, where each case casts `target` to a different owner. Kind 1 drains a TaskQueue: it snapshots `queue.pending` under `queue.lock`, clears it, and handles the records outside the lock, looping until a snapshot comes back empty. Kind 3 binds a PreferenceScreen from `host.preferenceHost.g` into a RecyclerView. Kind 4 builds or reuses the `c0` ValueAnimator on a SeslImmersiveScrollBehavior and slides the AppBarLayout. All three touch library members with unclear one-letter names, such as `S()`, `D`, `E`, `Z`, `b0`, `c0`, `g` and `e_3`, which are not public API. That alone makes this file depend on library internals.

As far as I can tell, no app code constructs a MessageHandler with kind 1, 3 or 4, so these branches are dead weight for the app. I still need to search every construction site to confirm nothing passes those values. I don't want to delete the logic outright, because it is non-trivial. The snapshot-then-drain loop in kind 1, the start values of kind 4 (from `-height` when `Z` is set, otherwise `targetY` to `targetY`), and the 150 ms duration with its path interpolator are worth keeping as a reference. So I'll move the three cases verbatim into a separate package-private handler class, document why it exists, and keep it out of the build. I considered rewriting them against public API instead, but that gains nothing for kinds the app never creates.

Removing them lets me drop the imports of `c0_2`, TaskQueue, ShortcutSettingsHost and ImmersiveScrollUpdateListener from MessageHandler. Whether PathInterpolator, ValueAnimator, CoordinatorLayout and `e_2` are still needed depends on the remaining cases, so I'll leave those imports alone unless the compiler says otherwise.

A few other call sites in this file also need to line up with current app code. Kind 6 calls `host.setEnabled(flag)` on the SettingObserver's host. The host's state-change entry point is probably `onTargetStateChanged2`, and I need to verify it takes the same Boolean. The unboxing of `msg.obj` stays as it is, so a null obj still fails there, and `msg.what` is still not checked. In the log store branch, `store.valueCache` is probably not declared as a map type that exposes get/put with these arguments. I'll cast it to HashMap at both the lookup and the insert, and add the `java.util.HashMap` import. I must check that the field really holds a HashMap at runtime, or the cast will throw. The BrariRioManager exception message now goes through `StringUtils.concat` instead of TextHelper. I need to confirm that `concat` accepts a String plus an Exception and renders the same text.

For edge cases, if some handler did still get created with kind 1, 3 or 4, the switch would no longer have a matching case. I haven't confirmed what happens then, so that needs a look before I'm comfortable. Everything else (kinds 2, 5, 6, 7 and onward) should be untouched apart from the three substitutions above.

Tests should pin down three behaviours. First, kind 6 with `Boolean.TRUE` and `Boolean.FALSE` reaches the host's state-change method with that value, and a null obj still fails. Second, in the log store, the first entry for a tag creates a new list, and once a list exceeds `LogStore.maxLogLength` the oldest entry is dropped, one per add. Third, the endCoverTimer failure path still logs at `LogLevel.IMPORTANT` with the "endCoverTimer exception = " prefix. A quick check that kinds 2 and 5 still dispatch as before would guard against mistakes while deleting the neighbouring cases.